The "9999" success status is hardcoded as a string literal in many screens: login, profile edit, news and message details, deposit pay and refund, avatar upload and resource publishing. If the backend's success code ever changes, each copy must be found by hand. One shared definition is wanted so those checks stay consistent.

In LoginEnterActivity the register/login callback treats the response as successful only when TextUtils.equals(bean.getStatus(), "9999") holds. It then saves the credentials to MMKV. Any other status shows the server's message. The same literal is repeated in PersonalInfoEdtActivity, ZmNewsDetailFragment, MessageInfoFragment, MineZmFragment, SystemSettingFragment and others. The argument order differs between call sites, but TextUtils.equals is symmetric, so order doesn't matter. My plan is to point every one of these checks at a single constant on AppConfigFlag, SUCCESS_OK. That class is app-wide, so it is a natural home for this value, and a constant is simpler than adding an isSuccess helper to DyResponseObjBean.

Behaviour must not change. SUCCESS_OK has to equal "9999" exactly. The existing comments that mention "9999" are still accurate. Each file needs the AppConfigFlag import. I should also grep for any remaining "9999" comparisons, including in the ByApi loaders. A test should check that SUCCESS_OK is "9999" and that a non-matching status still takes the error branch.